The read-timeout wrapper around a socket's input stream depends on a watchdog whose type and methods carry unclear, meaningless names (l.c_2 with g(), h(), i() and a()). Reading the class, or its sibling socket wrapper, you cannot tell which call arms the timer, which disarms it, or which fires on expiry. The watchdog should be written against the okio async-timeout type with its real method names. Behaviour stays the same: a stalled read still ends when the socket is closed after the configured number of seconds.

Right now TimeoutInputStream builds an anonymous l.c_2. It overrides i() to close the socket and swallows any exception from that close. It sets the timeout through a(timeout, TimeUnit.SECONDS). Every read overload wraps super's read between g() and h(). close() calls h() inside a try that only prints failures, so a watchdog error never keeps the stream open. Judging by use, the mapping is clear: a sets the timeout, g arms, h disarms, and i is the expiry callback. That matches okio's AsyncTimeout methods timeout, enter, exit and timedOut.

I'll switch to AsyncTimeout directly instead of keeping the unclear alias. timedOut() is protected in AsyncTimeout, so the override moves from public to protected. The control flow stays exactly as it is. The single-array read still calls super's three-argument read, not this class's, so enter and exit each run once per call. If they nested, a second enter on an already-armed AsyncTimeout would probably throw.

I'm also keeping the existing flow where a read that throws skips exit(). Reworking that is outside a rename. The Javadoc and inline comments that name g(), h() and i() have to be reworded to name the new methods.

ConnectingSocket uses the same watchdog type and needs the same swap. There timedOut() interrupts the connect thread before an inner socket exists. SenderManager's unclear helpers are being given real names alongside this, and any other users of l.c_2 still need a look. A test should check that a read blocked past the timeout fails with an IOException once timedOut closes the socket. It should also check that back-to-back reads, through each overload, arm and disarm cleanly without an "unbalanced enter" failure.